The menu's icon-shake thread can outlive the pause that should stop it. After a quick pause and resume, a new thread re-arms the shared loop flag, so the old thread keeps running too. This makes duplicate shaking and leaves threads that never stop. Each pause should reliably end the thread it belongs to.

Right now IconShakeThread loops on shakeRunning, sleeping 5000 ms and then posting the shake to the main thread. onPause clears the flag and interrupts the thread. But the catch-all swallows the InterruptedException, and the loop only ends when it next reads shakeRunning. If resume starts a new thread first, that thread sets shakeRunning back to true, and the old thread keeps looping beside it. The flag is also a plain boolean written on one thread and read on another, so the loop may never see the change.

The fix has two parts. I make shakeRunning volatile. I also catch InterruptedException before the general catch and return from run, so the interrupt ends that one thread no matter what the shared flag says. A per-thread flag would also work, but the interrupt already targets the right thread. A test should pause and resume quickly and then check that only one thread is still alive.